On the registration phone screen, tapping send opens the SMS code screen even when the server never answers. In that case no SMS was sent, so the user waits for a code that will not arrive. When there is no reply, the user should stay on the phone screen and see the "check internet connection" message so they can try again.

Today sendPhoneNumber runs on the worker thread. It saves the number into preferences, builds the JSON, calls mHttpCommunicator.sendRequest and ignores the return value. It then dismisses the progress dialog, starts RegistrationSmsActivity and finishes. A dead or unreachable server still moves the user on. The fix is to keep the string that sendRequest returns and treat null or an empty string as no answer, which is how StatusActivity already judges responses. In that case I dismiss the progress dialog as before, show the check_internet_connection toast, and return before the intent is built, so the activity is not finished.

The toast is created on the worker thread, so it has to be posted through runOnUiThread. The number has already been committed before sending; I leave that as it is. A test should point the server URL at an address where nothing answers, wait for the toast, and assert two things: no activity was started and the phone screen is not finishing. After that, a normal send should still go through.